The sign-in flow inside the chat screen shows the wrong screen for most steps. Whichever step the login state reaches, the switch renders a screen from an unrelated flow: generic login and register forms, email, device and two-factor verification, and biometric prompts. The user should instead see what the step means: the person-or-company picker, the company email-and-password form, then the phone, code, name, welcome-back, too-many-devices, unsupported-country, invitation and call-verification steps. The rounded card shapes on this screen also receive the wrong kind of third argument. Each step index should show its matching screen.

The content lambda in ChatScreenLambda switches on the current login step and, for indices 1 through 10, opens a composer group and calls one screen function with entryState, loginVm, the composer and 72. At present those calls reach ObjectUtils.accountTypePicker, ObjectUtils.loginForm and ObjectUtils.registerForm, and then a run of AppUiHelpers functions: verifyForm, verifyEmailForm, verifyDeviceForm, twoFactorForm, requestEmailForm, requestTwoFactorForm, biometricForm and biometricEnableForm. None of these names fit the steps the login view model walks through. The view model offers elegirPersona and elegirEmpresa, which split the flow into a phone path and an email-and-password path. The dispatch table was probably written against a different set of screens and never brought in line.

My fix is to point each case at the step it stands for, with the order taken from the steps themselves. Index 0 is the account-type picker. Index 1 is companyLoginForm. Indices 3 to 10 become phoneStep, codeStep, nameStep, welcomeBackStep, tooManyDevicesStep, unsupportedCountryStep, invitationStep and callVerifyStep. Index 2 also goes to companyLoginForm. Its old registerForm target clearly doesn't belong, but I still need to check against the state's step ordering whether index 2 really is the company form or whether it needs a screen of its own. I keep every group key, the 72 changed flag and the endGroup(false) calls as they are, so the composer's group structure stays stable.

Case 0 needs more care. It already remembers chooserOnPersona and an onEmpresa reference in the composer and passes those two callbacks, plus the composer and 0, to the picker. The account-type picker in the login-steps file only takes state and view model and builds its own ActionMethodRef objects inline. I could make case 0 pass state and view model the way the other cases do, but then the remembered callbacks would go unused and be rebuilt on every recomposition. Instead, in the login-steps file I move the picker's content, meaning the headline text and the two action buttons, into an overload that takes onPersona and onEmpresa callbacks. The state-based version then calls that overload with the two method references and the same changed value. Case 0 calls the callback overload through LoginTypeStepsKt, so both entry points render the same UI.

The second problem is the RoundedCorners construction in three places: the outer box with a 12 corner size, the name column with 4, and the scrollable column with 14. Each passes a new ErrorReporter((byte) 2) as the third argument. The comment near the name shape says it uses the same shape flag and alignment as the outer box, so that argument is the alignment behaviour, and an error reporter is the wrong object there. I swap in AlignmentLambda((byte) 2) in all three places and leave the sizes, the true shape flag and the rememberBox and rememberColumn calls untouched.

Some things outside this file need a look. The AppUiHelpers step functions I now call must exist with the (state, view model, composer, changed) signature. The old AppUiHelpers and ObjectUtils form functions may have no callers left once this lands. And whatever produces the step index has to agree with the new ordering. The default branch stays as it is.

For tests, I want a UI test that drives the login state through every index from 0 to 10 and checks that the expected screen is shown. At index 0 the test should see the "¿Cómo entras?" headline and confirm that the two buttons call elegirPersona and elegirEmpresa. It should also confirm that the picker renders the same way whether it is reached through the callback overload or the state-based one. A small layout check that the three rounded containers still render with corner sizes 12, 4 and 14 would guard the shape argument change.